Saving a message history response can lose data without anyone noticing. If something breaks partway through, the rest of the save stops but the caller is never told. Read acks from contacts who are not yet conversation members are not recorded properly. A member whose contact has no layer id can break the member lookup. A form attachment with a missing or non-numeric reference fails instead of being stored the way bad file sizes and uuids already are. The save should report real failures to its caller, record acks correctly, and tolerate these malformed inputs.

Right now `saveMessageHistory` runs everything inside a batch callable whose outer catch only prints the stack trace and returns null. Its own comments say a failure outside the per-message try, such as a message whose conversation uuid is null and so is rejected by `Multimaps.index`, silently stops the rest of the save. The method already declares `throws Exception`, so I will keep the `printStackTrace` and then rethrow. The caller learns the save did not finish, and the batch probably does not commit a partial write. I'm not swallowing and continuing, because after a grouping failure there is nothing sensible left to save. The doc comment and the inline comment need to describe the rethrow. The callers of `saveMessageHistory` still need a look, because some may have relied on it never throwing for these cases.

The ack path has an inverted condition. It loads `memberPresent` for the contact and conversation and calls `addMemberToConversation` only when `memberPresent != null`. That means it re-adds contacts who are already members and never adds the ones who are missing. I'll flip the check to `== null`. There is also an `else` case to handle. If an earlier ack in the same save already attached this contact, the holder's member list was read before that happened, so the member is in the database but not in the list. In that case I'll use `memberPresent` as `member` instead of leaving it unset.

In the member lookup loop, `m.getContact().getLayerId().equals(uuid)` throws when a contact has no layer id. Reversing it to `uuid.equals(...)` skips those members and keeps searching. This assumes `uuid` itself is non-null at this point, which I should confirm from the code that feeds this loop. Finally, in the form attachment branch, `Long.parseLong(formResponse.reference)` is the only parse in that block left uncaught. I'll catch `NumberFormatException` and store 0, to match the file size and uuid handling. A null reference also raises `NumberFormatException`, so the missing case is covered by the same catch.

Tests should check several things. An ack from a contact who is not a member adds them to the conversation. A second ack for the same contact in one save reuses the existing member instead of adding a duplicate. A member whose contact has a null layer id does not break matching for the other members. A form reference that is null, or a non-numeric string, produces a server uuid of 0. A message with a null conversation uuid makes `saveMessageHistory` throw instead of returning normally.